The serializer for Choice, along with BoardEvent, SeatView, SpotView and the others, is built on local types like KSerializer2 and RecordSchema rather than on kotlinx.serialization. Because of that it cannot be handed to the library's formats such as Json or used as a child serializer the library understands. An unknown element index is also handled loosely: a helper is called and then deserialize returns null instead of failing. These serializers should work as ordinary kotlinx.serialization generated serializers, keep the same element names, order and nullability, and raise the library's standard unknown-field error when an unexpected index appears.

Right now ChoiceSerializer implements KSerializer2. It builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.Choice" with six entries added through addName: action, group, roll, card, left and key, each flagged true. In childSerializers, elements 2 to 4 are wrapped in CommonUtils.getNullable. An unknown index in deserialize calls SerializerErrors.unknownField and then returns null. None of these are library types, so the library's encoders and decoders cannot drive this serializer directly.

The fix is to move onto kotlinx.serialization's own internal building blocks. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The name, the owning serializer, the count of 6 and the true flags all stay as they are. This is the same shape the compiler plugin emits, so formats treat it like any other generated serializer. I could keep KSerializer2 and adapt it to the library, but that keeps a parallel type hierarchy alive for no gain. Every serializer here already follows the plugin's pattern closely, so the swap is mostly mechanical. Nullable wrapping moves to BuiltinSerializersKt.getNullable on the same three positions, and action, group and key stay non-null.

For the default branch I want a hard failure. Calling a helper and then returning null could hand callers a null Choice if the helper ever returned. Throwing UnknownFieldException with the index is what the library expects, and it guarantees no partial object is built. endStructure is still reached only after decodeElementIndex returns -1.

The ordering is the fragile part. The index of each addElement call has to match the position in childSerializers and the case labels in deserialize and serialize. I am leaving that order untouched and only renaming the calls. The element count has to keep matching the number of addElement calls. The other serializers get the same treatment: BoardEventSerializer with twelve elements, SeatViewSerializer with nine (its nullable wrappers currently go through Alignment.nullable), and SpotViewSerializer with ten. Each needs its imports pulled from kotlinx.serialization. The remaining serializers that are changing alongside these still need a look for the same pattern. Any callers that refer to KSerializer2 or RecordSchema by name probably need updating too.

Tests should cover several things. A Choice should round-trip through Json, with roll, card and left set to null and also to real values. The descriptor should report the six names in order, and elements 2 to 4 should be nullable. A decoder that yields an out-of-range index should make deserialize throw UnknownFieldException rather than return null. Matching round-trip and descriptor checks for BoardEvent, SeatView and SpotView would catch any index that drifts during the move.